The image-picker sheet helpers in the jetpackcompose package disagree on nullability and lean on experimental Material3 APIs without opting in. HideSheetAndSelect takes nullable Uri callbacks and state, while the grid content passes non-null ones. The module should compile cleanly with consistent, non-null selected-Uri types.

HideSheetAndSelect holds a SheetState, which is an experimental Material3 API, but the file never opts in. Its uriSelected is typed (Uri?) -> Unit and its uriState is MutableState<Uri?>. ImagePickerGridContent already exposes uriSelected as (Uri) -> Unit and is moving its uriDelegate to MutableState<Uri>. A non-null lambda can't be passed where a nullable-parameter one is expected, and the MutableState types can't be mixed because MutableState is invariant. So the helper should take non-null types rather than having callers widen theirs. SelectAfterHide gets the same treatment, since it probably receives these values from HideSheetAndSelect.

For the opt-in, I'm adding a file-level @file:OptIn(ExperimentalMaterial3Api::class) and the import to every file in the package that touches SheetState. Annotating each class separately would be repetitive. The invoke body stays as it is. Anywhere that builds these helpers with a nullable state still needs checking, and so does how the null result from launcherImage reaches the selection path. A test should confirm that picking an item hides the sheet, writes that item's Uri into uriState, and calls uriSelected exactly once.